The minimum and maximum password lengths (8 and 16) are typed out as bare numbers in every password screen: initial password setup, reset and profile setup. Changing the policy means hunting down each copy, and the copies can drift apart. The bounds should be defined once and shared by all of these screens.

In this activity's click handler, once the old, new and confirm fields are all non-empty, the code rejects the new and confirm passwords if either is shorter than 8 characters. It also rejects them if either is longer than 16, using literal numbers each time. The same literals appear in the other init-password activity, the logon reset activity and the profile setup activity. I want a single shared pair of minimum and maximum constants, probably on a config interface these activities already implement. That keeps the comparisons identical everywhere. The operators (less-than, greater-than, and the inclusive forms in the profile screen) and the check order stay as they are. If the constants hold 8 and 16, behaviour does not change.

The toast texts still mention 8 and 16, and the profile screen's regex still hardcodes {8,16}. These still need a look if the bounds ever change. A test should check lengths 7, 8, 16 and 17 on each screen. It should also confirm that a short, mismatched pair still reports the length error first.